The app's modules still call the old arch helpers and media loader: DisplayUtils, ScreenUtils, ResUtils, CollectionUtils and the ImageLoader wrapper. The arch library and media layer have moved on to renamed utilities and a Glide-based loader, so these call sites no longer line up with what the libraries offer. That blocks the build and leaves the code split across two APIs. The screens affected, including the plaza recommendation cards, should compile against the current helpers. Card sizes, margins and image loading must look and behave exactly as they do now.

In the recommendation item adapter, convert sets the card name and loads the image into a SemicircleImageView through ImageLoader.loadSemicircleImage. It sizes the card from DisplayUtils: half the screen width minus 40 px for width, and width divided by 1.75 plus 56dp for height. It then applies margins by position, 12dp left for the first card, 8dp left and 12dp right for the last, and 8dp left for the others. The arch library now exposes these helpers as DimenUtils, and the media loader is GlideImageLoader. The old names no longer match what this code needs to build against.

I am keeping this a rename only. DimenUtils.getScreenWidth and DimenUtils.dp2px should return the same values, so the width, height and margin math stays exactly as it is. That includes the raw 40 px offset, which I am not converting to dp even though it looks odd next to the dp values. The image call becomes GlideImageLoader.load on the SemicircleImageView. I still need to check that this keeps the semicircle treatment the old dedicated method applied, and does not give a plain load. The branch order is unchanged. A single item is both first and last, so it still gets only the first-card margin, and the params are still replaced on every bind.

The same migration touches other call sites. AvatarBigFragment moves to loadAvatar, setLayoutId and setSizeDp. UserInfoViewHolder moves to ResourceHelper, StringUtils2.isEmpty on a list, and TimeUtils.formatMinutesHtml. TaGameAdapter moves to DimenUtils.dpToPx, a RequestOptions override for the width, and corner getName. A test should pin the computed width, height and margins for the first, middle, last and single-item positions at a known screen width and density. It should also confirm the image still renders semicircular.